The menu item class's members are being renamed across the project, and this base screen still uses the old names everywhere. It must follow the new names, or it will stop building. Painting, focus moves, touch handling and per-frame updates must behave exactly as they do now.

Two shared behaviours are also missing. Screens that show an input box need a common way to dismiss it so that no item keeps focus afterwards. Screens such as a registration form need a common way to leave and return to the login screen once they are done, instead of each screen doing this itself.

The base screen drives its list of menu items in several places. It paints only the items whose vertical span overlaps the band from posY - 10 to posY + screenHeight - topBarHeight, and it paints the focus decoration before the item so the item draws over it. Moving focus, whether by an equals match, by key navigation or by touch, makes the previously focused item focusable again, records the new index and calls the new item's selection hook. Every frame it calls each item's update, but only while no popup is open. Touch handling reads the items' vertical positions to cache firstItemY, compute the bottom of the last item and find the item under the pointer.

The menu item members are being renamed together with names in other classes: the seat members in the Phom and Tlmn screens and the SlotPanel fields change in the same pass. itemY becomes y, focusable becomes enabled, paintFocus and paintItem become paintBorder and paint, onSelect becomes onFocus, and update becomes refresh. This file has to switch every reference, including the ones reached through `screen.` in the static input and touch helpers. I keep each condition and bound exactly as it is, so the draw band, the order of the focus and item painting, the equals-plus-flag check and the popup guard all stay unchanged.

The new behaviour is dismissing an input box. Calling removeItem alone is not enough. When the removed entry sits at or before the focus, removeItem decrements selectedIndex, so focus can land on some unrelated item. I want the dialog to get its enabled flag back, leave the list, and leave no item focused, so I set selectedIndex to -1 explicitly. I make this final because subclasses should not change that sequence. I take the dialog as a DialogBox, which is probably a MenuItem subclass, since removeItem and the enabled flag must accept it. That still needs a look.

The second addition is leaving for login. The screen removes itself from the GameClient instance and asks the client to open the login screen. I leave it non-final so that a particular screen can add cleanup. Putting this in each form subclass would duplicate it, and the base class already works with GameClient. I still need to confirm that removeScreen and openLoginScreen exist with those names.

There are a few edge cases. The touch code assumes the list is non-empty whenever selectedIndex is not -1, because it reads item 0 and the last item. Resetting to -1 when the dialog was the only item keeps that assumption true. firstItemY is cached once and never refreshed, and I leave that alone. Any subclass or item class that overrides the old method names must be renamed in the same pass, or its overrides will silently stop being called. The Tlmn room's extra dialog field stays null, so any close call on it would need a null check there.

Tests should pin down the following:
- Only items inside the draw band are painted, and the focused one gets its border first.
- Focusing by equals fails and leaves the index alone when the matching item is not enabled, and succeeds and calls onFocus when it is.
- Key and touch navigation re-enable the previous item.
- refresh runs for every item each frame only when no popup is open.
- After dismissing an input box, the box is gone from the list, its enabled flag is true and selectedIndex is -1.
- Leaving the screen removes it from the client and opens the login screen.